The main filter list adapter handles row taps in an inline lambda inside onBindViewHolder. The sibling filter and post adapters expose their click handling as a static, callable entry point. The main filter adapter should follow the same pattern, and row taps should still report the item to the listener with true.

Right now AMSFilterMainListAdapter sets an inline click lambda on rootMainFilter during bind, and that lambda calls filterListener?.onItemListClick(items, true). The logic is only reachable through that closure, so nothing else can invoke it or test it directly. The sub-list adapter and AMSPostListAdapter are moving their click bodies into @JvmStatic companion functions. AMSFilterSubListAdapter goes through PostAdapterClickListener, and the main list should look the same. I'll add a companion handleFilterClick that takes the adapter, the item and the clicked view. The listener itself stays a one-line lambda that delegates to it.

I considered routing this through PostAdapterClickListener as the sub-list does. I'm holding off because I don't know which selector index that class expects for this adapter, so a direct static call is the safer choice. The companion reads adapter.filterListener, which works whatever that property's visibility, since a companion object can access its class's private members. Behavior must not change. A null listener is a no-op, and the flag is always true. A test should call handleFilterClick with a mock listener and verify it receives the item and true, and that a null listener doesn't crash.